Rescheduling a booking from its details screen opens Checkout1, but choosing a day there goes nowhere. No time is asked, nothing goes into the cart, and the customer never reaches the summary, the confirmation or the thank-you screen. The booking has already been cancelled at that point, so the customer loses their slot and gets nothing in its place. Picking a day in Checkout1 should ask for a time and carry the booking through to confirmation. The tests should prove that a reschedule is booked again on the chosen day and at the chosen time.

Checkout1 validates the selected date when Next is pressed, but after that it does nothing. I am making it open a time dialog whose positive button writes the single local cart row and starts Checkout2. The tests then need to drive this whole path: Checkout1, the time dialog, Checkout2, Checkout3 and ThankYou. The repeat case and perhaps other tests will probably need the same walk, so I want one shared helper in the test class that already holds the local cart utilities, not a copy inside each test.

The helper takes the intent that reached Checkout1, a day, an hour and a minute. It sets the day on the MaterialCalendarView and clicks Next. It takes the latest AlertDialog, pulls the TimePicker out through the Robolectric shadow's view, sets the hour and minute, and presses the positive button. It starts Checkout2 from the next started intent. The cart is read from Room on its own threads, so it waits until the date TextView has text before clicking Next. It then starts Checkout3, presses confirm and idles. Finally it asserts that the next intent targets ThankYouActivity and returns that intent, so the caller can read the bookingid extra.

There is one edge case. If the cart already has a row, Checkout1 asks before replacing it, and the helper would never press that dialog. Any test that uses the helper should therefore clear the cart first. The reschedule test should then check the merchant booking under the chosen yyMMdd, including its service name, hour and minute. It should also check the matching user request under the first four digits of that date. The SelectDate test moves next to the Requests flow in the bookings tests.